The page and dialog base class, the device type and the change-listener interface have unclear names (BasePanel2, CommonSwitch2, ChangeListener2). They should be renamed across the codebase so each name says what the type is, and every page, dialog and task factory should compile against the new names with no change in behaviour.

FallbackBridgingPage extends BasePanel2, and its createTask returns a BasePanel2 built from a local BasePanel2 variable. That method implements TaskFactory.createTask, whose declared return type is changing to PageBase. So this file has to follow or it no longer compiles. The rename is meant to be purely mechanical: the superclass changes to PageBase and so do createTask's return type and local, and the body stays as it is. It still builds a BridgeGroup from findUnusedGroupNumber() and passes bridgeMenu.getSelectedDevice() into BridgeGroupDialog.

I'm doing a rename and not adding a subclass or alias, because a dual hierarchy would leave two names for one concept. The dialog's constructor now takes a DeviceBase, so the type returned by getSelectedDevice() probably needs a look to confirm it matches. Casts to ChangeListener2 elsewhere have to become LoadApplyListener too. A compile of the whole project is the real test. A quick check that the Create button still opens the group dialog would confirm that behaviour is unchanged.